The patch difference analyzer and the patch op classes cast values to types they already have, such as each parent path element to NdRomDirectory and findTargetItem's result to NdPromItem. These redundant casts clutter the code and produce compiler warnings. Remove them with no change in behavior.

In NdPromPatchDifferenceAnalyzer, the ancestor loop assigns each element of parentPathOfDiff to baseDir with an explicit NdRomDirectory cast. isInFilteredProxy casts the result of NdAbstractPatchOp.findTargetItem to NdPromItem. Those declared types probably already match, so the casts do nothing except produce warnings and noise. The same pattern shows up in the property-change and order-change patch ops: a_target recast to NdPromSrlPropertyContent, getDifference() recast before getTargetElement1(), getParent() recast to NdPromDiffQueryDifference, and orderDiff recast to NdPromDiffQueryElementOrderChanged.

I drop only casts that are truly redundant. I keep the ones that still narrow a type, such as the cast to NdPromAbstractDiffQueryDifference before getParent(), the NdContentSection and NdStructuredTemplate casts, and the difference cast passed to findTargetItem. Behavior should not change. The real check is that the code compiles without the removed casts, which confirms the declared types. Existing tests on ancestor matching and filtered-proxy detection should still pass unchanged.